The seat-navigation edit screen opens five selection dialogs: ringtone, seat tips voice, answer strategy, the way to enter the next navigation level, and navigation key length. Each dialog is wired to its own listener class, and those classes are being replaced across the project as the navigation screens move to one consistent SeatDialog setup. The edit screen should use the callback types the project now provides, so that it builds with the rest of the module. Every picker must still send the user's choice back to the right field on this screen.

Right now, each picker in the click handler creates a SeatDialog and gives it a listener built with `this`. The listeners are RingtoneSelectListener, SeatTipsVoiceSelectListener, AnswerStrategySelectListener, EnterWaySelectListener and KeyLengthSelectListener. Then the handler calls show, setSource and setSeats. The ringtone and seat-tips-voice pickers both use choiceList as their options, so only the listener tells the two selections apart. The other three pickers get their items from PopupDataFactory.

Other navigation fragments are changing at the same time. The create fragment is dropping setOnItemSelectListener, setDialogTitle and setItems in favour of setSeatListener, setSource and setSeats. Its options list now has the type ArrayList<AppsPopupBean>. The per-picker listener classes this fragment names are being replaced by a set of callback classes. I will switch the five constructions over to those callbacks: AreaSelectCallback, SeatSelectCallback, CheckSelectCallback, StrategySelectCallback and NameSelectCallback. The dialog calls here already use setSeatListener, setSource and setSeats, so they stay as they are. I am not writing new listener classes inside this file, because the aim is for all the navigation screens to share one set of types.

The main risk is the mapping. The new names do not obviously describe the pickers they serve. For example, the ringtone picker gets AreaSelectCallback and the key-length picker gets NameSelectCallback, and why they are named this way is unclear. I still need to read each callback to check that it calls back into this fragment's handler for that field. This matters most for ringtone versus tips voice, because they share choiceList and a swap would write the choice into the wrong field without any error. Each callback's constructor must also accept this fragment type, not only the create fragment.

A test should open each of the five dialogs, pick an item, and check that only the matching field and its stored value change. It should also check that ringtone and tips-voice selections stay separate even though their lists are the same.